The CSV export and the row-validation error log both have problems. For the AIR section with LogisticPartner1, a text cell is copied into the output as typed, so "YES" or "NO" arrives as the full word. The other partners emit "Y" or "N", so downstream consumers get inconsistent values. Any other text should produce an empty field.

Separately, some validation messages name the wrong section. Surface Prepaid Priority1 checks report "Air", and a Surface COD Priority2 numeric error reports "Prepaid". Users then go looking in the wrong column when they fix the spreadsheet.

In the string-cell branch that appends "AIR," and then LogisticPartner1, the code appends cell.getStringCellValue() followed by a comma. Whatever text is in the cell passes straight through. According to the task, the other partners normalise to Y/N, so this branch is the odd one out.

I'll map the value with a case-insensitive comparison: "YES" becomes "Y,", "NO" becomes "N,", and anything else becomes just ",". That keeps the column count intact, because every outcome still emits exactly one comma. I'd rather do this inline than introduce a helper, since the sibling branches probably do the same thing inline. I should still look at how those branches handle surrounding whitespace; "YES " would currently fall through to an empty field. The numeric branch that follows is a separate case and I'm not changing it here.

The remaining fixes are message text only. Two Priority1-empty checks sit inside code the task identifies as Surface Prepaid, yet their messages say "Priority -  Air -  Prepaid". They fire when priority1 is short and priority2 is longer; one uses priority1.length() <= 1 with priority2.length() > 2, the other priority1.length() < 1 with priority2.length() > 1. I'm leaving those thresholds alone and changing only the wording to "Surface". In the Surface COD Priority2 numeric case, the message says "Prepaid", and I'll change it to "COD".

Tests should cover the AIR string branch with "yes", "NO" and some other text such as "maybe", expecting "Y,", "N," and "," respectively. They should also check the three error messages for the Surface/COD labels. Because each message is built with the row number plus one, the test rows should confirm that the number prefix stays as it was.